In the shop, the grid rows don't all come out at the height their layout defines, and the bundle row in particular looks different from the pack rows. Every shop row, including the bundle, should measure to the shop row height so the list looks even. The shop test should also catch any activity that is started but not declared in the manifest.

The shop test already checks that the GridView lists the server's three items with "Mono" first, and that tapping item 2 opens ShopDetailsBundleActivity. It never lays the grid out, so a row that inflates at the wrong height goes unnoticed. Probably the bundle row's layout, or the way the adapter inflates it, drops the fixed height, and that needs a look in the adapter and the row layouts. I want the test to pin the row size to the R.dimen.shop_row_height resource instead of a literal pixel value, so it follows the layout's own dimension.

To do that, the test measures the GridView with exact 1080×1920 specs, lays it out, and asserts each of the three children's heights against that dimension. I also turn on checkActivities(true) for the application, which makes starting an activity missing from the manifest fail. That way the bundle tap also proves ShopDetailsBundleActivity is declared.